The video player misbehaves in several related ways. When another app opens a link that has no file behind it, the player neither plays anything nor says why. When a new intent reaches an already open player, it keeps showing the old video instead of the one asked for. After the player is stopped and restarted, it never asks for audio focus again, and it ignores other apps taking focus. The "fit" scale mode also shows the zoom icon. The wanted outcome: play the video the latest intent asks for, close with a clear message when a link has no file, pause and resume with audio focus, and show the correct icon.

Today onCreate reads "INT_VIDEO_POSITION" from the extras. When there are no extras, the call throws, and the code treats that as a launch from another app. It resolves a path from the intent's data with i_2.K and replaces the shared VideoRepository list with that single item. If the resolution throws, the exception is only printed. The activity stays open with an empty or stale list, and the user is never told why nothing plays. I want that failure to show R.string.error_no_file and call finish(). I also want the resolved path passed through t.o together with the original URI. The name t.o is unclear to me; it probably supplies a usable source or throws when no file backs the link, so the same catch handles the "no file" case.

onNewIntent has the same gap. It resets the resume position and calls setIntent, but currentIndex stays unchanged, so a player brought back with a different position or a different link plays the old item. I will read the new intent the way onCreate does. With extras, it takes the index. Without them, it resolves the link into a one-item list, or shows the same message and finishes. I check getExtras() for null directly here rather than copying the throw-and-catch flow from onCreate, because that reads more plainly. I leave onCreate's structure alone to keep the change small.

Audio focus is requested and abandoned with a null listener. That means focus changes from other apps never reach us, and abandonAudioFocus(null) may not match the original request. I will pass the activity itself in both places. That only compiles if the activity implements AudioManager.OnAudioFocusChangeListener, so I need to check that it does and that its onAudioFocusChange pauses on transient loss and resumes on gain. The second problem is that focus is requested only once, in onCreate. releasePlayer abandons it, so after stop and start audioFocusResult still holds the old value while we no longer hold focus. In initializePlayer, when player is null and audioManager exists, I will request focus again before the grant check. When there is no audio service, the result stays 0 and nothing is built, which matches the existing comment.

A small slip sits in the scale control: scaleFitIcon loads exo_control_scale_zoom. It should load exo_control_scale_fit, matching the width, height and fill icons beside it.

Edge cases: a launch intent with extras but no position falls back to index 0, the same as before. A link that resolves but points to nothing must not leave a cleared list behind. Since clear() runs only after the path is resolved, a failed resolution leaves the old list alone while the activity finishes. finish() from onCreate still lets the rest of onCreate run, and I should check that nothing later in it depends on a populated list.

Tests should pin these behaviours. After pausing, delivering a new intent with position 1 and resuming, the title shows the second video. A content URI with no file behind it leaves the activity finishing, with the toast "No video file was found for this link". A transient focus loss sent through the registered listener pauses playback and a gain resumes it. After pause and stop, the abandoned listener is the activity. After start and resume, a fresh focus request is made with the activity as listener.